The pull-to-refresh view's method for ending the refresh/load animation is called through an unreadable one-letter name, `a()`, in WalletDetailActivity and many other screens. Callers should use the descriptive name `onFinishFreshAndLoad()`, so the code says what it does and call sites are easier to read and find.

In WalletDetailActivity, `SvWalletDetail.a()` is called in two places. One is `showError`, before `super.showError(e)`. The other is `onLoadmore`, when `hasMore` is true, where it is called instead of `getPresenter().loadNextPage()`. The comment above that branch also names `SpringView.a()`. Nothing about `a()` says that it stops the header/footer animation. The other screens use it the same way on their success, error and load-more paths.

Many files are involved, so this is a rename of the call, not a wrapper around it. A helper in each screen would leave the cryptic name in place underneath. The SpringView class itself probably needs to expose `onFinishFreshAndLoad()`, and I still need to check that. Every caller must switch at the same time or the build breaks, including the screens not listed here. Comments that mention `a()` get updated too. Behaviour should not change: the `hasMore` branching stays the same. A compile check across all callers is the main test.